Many screen classes take a holder of type `g0_2`, including `AddressSearchStore` for its `session`. The name says nothing, and which of its values holds the screen arguments and which holds the router is undocumented. We want a clearly named, documented holder type used consistently across these screens. Behaviour should not change, and a missing router should still fail clearly.

`AddressSearchStore` takes `session: g0_2` as a public constructor property, next to `allowMultiple` and the use cases. The type is used the same way in the trips, phone, bonuses and address screens and in the screen factory. Its name does not tell a reader that `a` selects a role, `b` carries the arguments and `c` the router (or, for kind 23, the JWS algorithm and certificates). I am replacing it with one descriptively named holder whose constructors per argument type keep the same kind numbers. They keep failing with `IllegalArgumentException` when the ROUTER entry is absent or is not a `Backstack`.

In this file only the import and the parameter type change. The parameter name, its position and the other dependencies stay as they are. I could instead alias the old name, but that leaves the unclear name at every call site, so I am renaming every user, including the `MultiTypeHolder` JWS path. There the initial `b` becomes null before it is overwritten with the algorithm. Tests should check the kind chosen for each argument type, that a missing router throws, and that this store still builds with the new holder.